The thumbnail grid component has several resource and layout problems. Graphics contexts obtained for direct repaints after selection changes or image arrivals are never released. The cached per-job offscreen buffer is reused even after the thumbnail size changes, so thumbnails can be drawn clipped or wrongly sized. Scrolling to make an index visible can rely on a stale count of displayed rows. All three should be corrected.

Today valueChanged and addSSRGBIMAGE call arisPaint(getGraphics(), ...) inline. Each call creates a fresh Graphics that nothing disposes. These calls happen on every selection change and on every incoming image, so native graphics contexts pile up until finalization. I'll hold the context in a local, pass it to arisPaint, and dispose it afterwards. getGraphics() returns null when the component isn't displayable, so the dispose needs a null guard. arisPaint already receives whatever getGraphics returns, so I'm assuming it copes with null. In the paint loop, job_offscreen is only created when it is null. If IMG_W or IMG_H later change, the old buffer is reused at the wrong size. I'll also recreate it when its width or height differs from the current dimensions, and flush the old image first so its resources are freed. Disposing the passed-in g there would be wrong, because that context belongs to the caller.

In setIndexVisible, adjustScrollbar(false) runs before the scroll math, but rows_displayed may still hold a value from before the layout changed. I'll recompute it from paint_rect.height / IMG_H right after adjustScrollbar. Then the visibility check against first_displayed and last_displayed and the scrolling use current geometry. I still need to check that paint_rect is up to date at that point and that IMG_H can't be zero. A test should change the thumbnail size and confirm redrawn thumbnails fill the new cell. It should also call setIndexVisible after a resize and check that the target row ends up in view.